The generated response adapters, including the one for LoyaltyClaimRewardData, are written against a local set of adapter, reader, writer and context types and a local missing-field helper. They do not plug into the Apollo runtime's own API, so they cannot be handed to Apollo directly or reused next to other Apollo-based code. I want this adapter, and its siblings, expressed in terms of the standard Apollo adapter contract, with its reader, writer and custom-scalar context types. Behaviour must stay the same: reward is required, and a missing or null reward is still reported as a missing field.

Today RewardAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against FIELD_NAMES returns 0, each time reading reward through a LenientAdapter wrapped around RewardAdapter.INSTANCE with the flag true. If a reward ends up non-null, it builds LoyaltyClaimRewardData from it. Otherwise it calls ImageUtils.throwMissingField and then throws null. toJson writes the name "reward" and then branches on whether the writer is a BufferedJsonWriter. The non-buffered branch writes into a temporary writer and hands the result to CoroutineLauncher2.writeJsonValue.

The problem is only that these types are local. Apollo already defines the same contract: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It has ObjectAdapter for the buffered object read and Assertions.missingField for the required-field error. I am mapping each local name onto its Apollo one and keeping the logic as it is. The alternative would be to keep the local interfaces and bridge them to Apollo with a wrapper. That would leave two parallel type hierarchies, and the sibling adapters (PaymentAdapter, NodeResponseAdapter4, ResultResponseAdapter2) are moving the same way in the same pass. Doing them all together keeps the imports and signatures uniform. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException. I also update the comment that names the buffered writer type.

There is one place the mapping is not one-to-one. BufferedJsonWriter was a distinct class. Once it is renamed to JsonWriter, the instanceof check tests the parameter against its own declared type, so the non-buffered branch can no longer be taken. The `new JsonWriter()` there also needs checking, because JsonWriter is probably an interface in Apollo. That branch, and the pairing of beginArray with endObject in both branches, still need a proper look rather than a blind rename. They should not be treated as intended behaviour.

On the read side, the edge cases stay where they are. If reward appears more than once, the last value read wins, because the loop simply overwrites it. A reward that reads as null is treated the same as an absent one, through the same missing-field path. The throw null after missingField is unreachable as long as Assertions.missingField always throws, the way the old helper did. That is probably true, but I should confirm it. FIELD_NAMES is already built with CollectionsKt.listOf in this file, so nothing changes there. The siblings switch from kotlin.collections.a.c to listOf.

Beyond this file, RewardAdapter itself and every other adapter in the set need the same treatment. RewardAdapter.INSTANCE must also be an Apollo Adapter, or ObjectAdapter will not accept it. The callers that build AdapterContext or JsonReader2 instances need to move to the Apollo types. A test should read a payload with a single reward and check it round-trips through toJson. It should also check that a payload with no reward, or with reward set to null, raises Apollo's missing-field error naming "reward". It should feed a duplicated reward key and check that the last one is kept. A round-trip through an ordinary streaming JsonWriter would expose the writer-branch question above.